The test for Tools > Studio > Arrange Entity File only covers a Workflow extension that no editor has open. A real user usually has the extension open in an editor, and the file can be changed outside Studio after the editor has read it. In that case the test should show that arranging puts the columns first in the file as it now is on disk, not in the stale copy the editor holds. It should run on the sample's own Sample extension.

Today arrangeEntityFilePutsTheColumnsFirst writes config/extensions/Workflow.etx straight to disk with a typekey followed by a column. It then runs "Arrange Entity File" through SampleProject.studio and saves with File > Save All. No editor ever holds the file, so the test cannot tell whether the action reads the live on-disk content or a document Studio cached earlier. That gap matters most when a user keeps the extension open and something outside Studio rewrites it, for example a VCS update. I want the test to reproduce exactly that order of events.

So I target config/extensions/Sample.etx with entityName="Sample" and open it first with SampleProject.open(file, FileEditor.class). I add a comment saying the file changes outside after the editor read it. Then I overwrite it with the typekey-then-column body and run the action and Save All as before. The assertions after the save probably still check that the column comes before the typekey, but the test should now fail if Studio arranges the stale document and Save All writes it back. I rename the test and update the class javadoc to state this on-disk case. It is worth checking how SampleProject.open and the action reload the document, since the other tests changing alongside also move toward driving real editors. I keep reusing the existing class-level app, so the test stays cheap.